The gallery screen has three rough edges. When the server answers with a status code other than success or a known failure, the loading spinners on the screen and on both the images and videos tabs stay up forever and the user is told nothing. Tapping an advertisement that has no link crashes the app instead of doing nothing. And when a tab's view is rebuilt while it still holds its list, the grid comes back empty. The wanted outcome: the spinners close with the "Something went wrong,please try later" message, linkless ads ignore taps, and rebuilt tabs show their lists again.

Today the gallery activity and both tab fragments branch on the parsed statusCode with a `when` that covers only some codes. Any other code falls through an empty or missing branch, so `tp` on the activity and `dialog` in each fragment are left showing and no toast appears. The ad click listener on `relAdvertise` calls `jsonObject.getString("url")` at tap time. That runs outside the try/catch around the response, so an ad without a "url" key throws on tap. Both fragments only build their grid from the network reply. When `data` is already filled they skip the request, and nothing else attaches the list to the recycler.

The fixes follow from those causes. Every unhandled status code gets an `else` branch in all three places that dismisses the loader and shows the generic "Something went wrong,please try later" toast. This is better than mapping particular codes, because the server could send any number. In the ad listener I switch to `optString("url")` and return early from the listener when it is empty. Wrapping the tap in a try/catch would also hide other mistakes. For rebuilt views, each fragment calls its existing `getImages()` when `data` is not empty, so the list it holds is shown again without a second fetch. In the videos fragment, `makeRequestToServer` currently calls `dialog.dismiss()` where it means to show the loader, so I change that to `show()`. The buffering dialog also needs closing when the url is empty or the player reports an error, since it currently waits on a prepared callback that may never fire.

Edge cases: the error toast should appear even when all three requests fail at once. The loaders must all end up closed, whatever order the replies arrive in. An ad whose "url" is present but empty should behave like a missing one, and `ifEmpty` covers both. Links without a scheme keep going through the existing http prefixing.

Other screens have the same ad pattern, so the quiz and home tests get matching linkless-ad checks. I leave their code paths to look at separately.

In the gallery test I pull the adapter lookup into a small `pages` helper, because three tests now need the tab fragments. The first test answers every call with statusCode 0, waits until `gallery.tp`, `images.dialog` and `videos.dialog` are all closed, and checks the toast text. The second strips "url" from every ad, waits for the click listener, taps, and asserts that no activity was started. The third loads both grids, then detaches and reattaches each fragment with `commitNow`. It then asserts that the grids again hold 3 and 2 children, the same counts the fixture gives on first load. That proves the rebuilt view reuses the held list instead of staying blank.